Several Robolectric Compose screen tests each carry their own copy of the same wait: poll up to five seconds until a node with a given text exists. Screens load their lists after the first frame, so the wait is needed. It should be written once in the shared test helpers and reused.

Right now the same wait is written out inline in IntakesScreenTest's `shown`, in MedicinesScreenTest's `shown`, in a private `waitFor` in ScannerScreenTest, and at one call each in MedicineScreenTest and IntakeScreenTest. Each copy is `waitUntil(timeoutMillis = 5000)` over `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The wait exists because screens fill in what they list after their first frame, so a plain assert right after launch would fail.

I'll add an extension on `ComposeTestRule` to the shared helper file, next to `drawScreen` and `StateFlow.await`. An extension fits both `createAndroidComposeRule` and `createEmptyComposeRule` users, and it keeps call sites like `compose.waitFor("Aspirin")` readable. IntakesScreenTest can pass `compose::waitFor` straight to `forEach`.

Each test then imports the new helper. Files that no longer use `onAllNodesWithText` drop that import, and ScannerScreenTest drops its private copy.

The timeout and the condition stay exactly as they are now. This is a pure refactor, so the existing tests passing unchanged is the check.